The callback holder's two response-parsing paths, the cached result and the network result, name their local JSON variable `mjsonObject`. That "m" prefix reads like the member-field convention, but the variable is a plain local. Rename it to a clear local name so the parsing code is easier to read. Behaviour must not change.

In YFAjaxCallBackHolder, both the cache branch and the success branch build a JSONObject from `result`. Each reads `code` with getInt, `data` with get(...).toString(), and `message` with getString. If `code` is 200 it calls onReceiveData, and otherwise it takes the else branch. The local is called `mjsonObject`. In this codebase the "m" prefix marks fields such as mSharedPreferences, so on a local it misleads readers. I'll rename it to `jsonObject` in both places. This fits the same clean-up of parameter names in LoginManager and the MODE_PRIVATE constant in NewsDAO.

I could pull the shared parsing into one helper, because the two blocks are identical. But that changes structure, and the aim here is a pure rename that a reviewer can check line by line. The variable is scoped inside each try block, so the rename clashes with nothing. Parsing, the key names, the 200 check and the exception paths all stay as they are, so there is no new behaviour to test. The existing behaviour is what matters: a response with code 200 still reaches onReceiveData with the same data and message strings.